The repository factory for TvLaunchRepository still implements and takes types with unclear short names, d_2 and a_2, imported from the Tc and Vd packages. Many neighbouring factories now use Dagger's standard Factory interface and javax.inject Provider. The wanted outcome is that this factory uses the same standard types for its interface, its provider fields, its constructor and its create method. This keeps the dependency-injection graph consistent and readable, and lets it be wired the same way as the rest.

TvLaunchRepository_Factory currently implements d_2 from Tc. It holds two a_2 fields from Vd, one for TvLaunchDataSource and one for FailOverPersistenceDataSource. The constructor and the static create take the launch source provider first and the fail-over one second, and the doc comment ties that order to newInstance and the repository constructor. The sibling factories in this package and in datasource, di and usecases are all moving to dagger.internal.Factory, and most to javax.inject.Provider. Leaving this one on the old types would probably stop it from being passed wherever a standard Provider or Factory is now expected.

The fix is to swap the imports and retype the interface, both fields, and the parameters of the constructor and of create. The parameter order and the field assignments stay exactly as they are. I won't touch the get and newInstance bodies beyond what the new types need. Whether get still compiles against Provider's get() still needs a look, because the method names on a_2 are unclear. Callers of create also need checking, since they now have to hand in javax.inject Provider instances. A test should confirm that get() builds a new TvLaunchRepository on each call. It should also confirm that the launch source and the fail-over source land in the correct constructor slots and are not swapped.